Java screens cannot easily reach some of our Kotlin view helpers: the debounced "safe" click listener, setting only some margins while leaving the rest alone, and making a TextView a single line cut with an ellipsis at the end. We want static entry points for these in ViewUtils so Java code can call them directly.

ViewUtils already wraps Kotlin extensions as @JvmStatic functions for Java callers, such as setMargins (which forwards the four nullable margins to view.setMargins) and getText. Java has no clean way to call the setSafeOnClickListener extension, so I add setOnClickSafe, which takes a (View) -> Any? lambda and forwards it. Java also cannot use Kotlin default arguments. Those call sites pass a bitmask, so I add a static under the unusual name `setMargins$default`. It reads bits 1, 2, 4 and 8 of mask as "leave start, top, end, bottom unchanged" and passes null for each set bit. This relies on view.setMargins treating null as "keep the current value", which probably holds but still needs a check. Bits other than these four are ignored.

For the text case, setSingleLine sets isSingleLine to true and ellipsize to TextUtils.TruncateAt.END, so I need the TextUtils import. The isSingleLine property access may depend on the API level, so it is worth checking against minSdk. Tests should cover each mask bit on its own and all four together, confirming that the masked margins stay unchanged and the others apply. They should also check that a click goes through the safe listener and that the TextView ends up single-line with END ellipsizing.